Two test classes, DocToPdfTest and BookmarkRecentTest, each carry an identical private helper that opens a list row's menu and taps an item in the bottom sheet that appears. The duplication should go. This step belongs in the shared test phone helper so every list test drives row menus the same way.

Both tests define the same private menuItem: it calls Phone.rows(list)[row], finds R.id.menu_list and clicks it, then takes ShadowDialog.getLatestDialog() and clicks the view with the given item id. Phone already owns rows, names and the layout of the RecyclerView, so opening a row's menu fits there. A shared base test class would also remove the duplicate. I prefer a function on the Phone object, because the tests already lean on it and don't share a superclass. The helper relies on the sheet being the latest dialog. That holds as long as clicking the menu shows the dialog right away, which probably holds under Robolectric's main looper.

Phone needs the ShadowDialog import. BookmarkRecentTest can drop its own import, but DocToPdfTest still uses ShadowDialog in answerNameDialog, so it keeps its import. Both private menuItem copies go away, and the rename and delete calls switch to Phone.rowMenu. No behaviour should change. The existing rename, delete and recent-delete assertions, such as the "Successfully Deleted" toast and the remaining names, are what pin that down.